The downloads screen class is called CreationActivity, but it is a Fragment that gets placed into the home screen's container. The name misleads anyone reading the listeners, adapters and tests that use it. It should be renamed CreationFragment so the name matches what it is, with every place that uses it updated and behaviour unchanged.

CreationActivity extends Fragment. CreationFragmentClickListener creates a new instance on each downloads-button click and replaces R.id.frmlayll with it. AlbumDeleteListener holds a reference to the inner CreationActivity.MyAlbumAdapter, and on confirmation it deletes the file at list.get(position).path. A rename is the whole fix. A wrapper or alias would keep the misleading name around, so a clean rename is better. The class file moves to the new name, and the nested MyAlbumAdapter and FetchFiles, including its WeakReference, go with it.

In this file only the import, the adapter field type, the constructor parameter and the local variable in onClick change. The deletion logic stays as it is. The other users need the same update: AlbumDeleteConfirmListener, CreationItemClickListener (whose locals I will also rename), CreationFragmentClickListener, and the Robolectric tests that cast findFragmentById(R.id.frmlayll) or list the class in the tab-switch table. I should also search for reflective or XML references to the old name, which would still compile but break at runtime. The existing tests that open downloads and switch tabs should pass unchanged apart from the class name.